The camera preview and the gallery image's touch handler each implement their own version of the "capturable" view contract, with different method names in different packages. The GIF composers need one shared contract so they can hand any live view its finished GIF and read its camera and border state the same way.

Today CameraPreview implements a Capturable from the camera package. Its showPicture posts an OverlayLoader to EditImageActivity's UI thread, and hasBorderEnabled returns the hasBorder field. ImageTouchHandler implements a separate Capturable from the layer package, with showGif, isLocked and hasBorder. The composers therefore cannot treat these views uniformly. I could add adapters around each view, but that only hides the split. I'd rather have one interface that every live view implements directly, including the video OverlayView. So CameraPreview switches its import and renames its methods to setGifFile and isBorderless. The bodies stay the same: the UI-thread post and the hasBorder return.

The new name states a meaning, borderless, so I still need to check that CameraPreview's setBorder stores the borderless flag into hasBorder. Otherwise the composers would draw or drop the border the wrong way round. I also need to look at whether CameraPreview already provides isFrontCamera under that name. Every caller of showPicture and hasBorderEnabled has to move to the new names, and the two old interfaces should go. A test should pin down two things: isBorderless is true after REMOVE_BORDER and false after RESET_BORDER or a new overlay, and setGifFile loads on the UI thread.